On the feedback screen, if the OSS upload config is not loaded when the screen opens, the uploader is never created. Later photo uploads then fail even though the config has arrived by the time the user taps. A selected photo that yields no upload can also leave the loading indicator stuck on screen. Uploads should work once the config exists, and the loading indicator should always clear.

Right now `initUploader()` runs once, at the end of setup. When `AppGlobals.ossBean` is still null at that moment, `uploader` stays null and nothing tries again. The photo click handler already refuses to go on when `ossBean` is null, but once it is non-null it assumes `uploader` exists. So a config that arrives late still leaves the screen unable to upload. The simplest fix is lazy retry: in the click handler, right after the `ossBean` null check passes, call `initUploader()` if `uploader` is null. I prefer this over re-running setup or watching for config load. The click is the first point where an uploader is actually needed, and there the config is known to be present. I'll also update the setup comment to say the uploader stays null until a photo click.

In the picker result, the upload only runs when the branch before `uploader.upload` is taken. Otherwise the loading shown earlier, probably by `LoadingManager`, is never dismissed. Adding an else branch that calls `LoadingManager.getInstance().dismissLoading()` fixes that. A test should cover a click after the config loads late creating the uploader, and the no-upload path dismissing the loading.